The bean debug dump in the configuration helpers writes one log line per property and hand-walks the bean's property list. Please make it log the bean as a single readable debug entry, formatted the same way as other bean dumps in the web layer, so logs stay compact and consistent.

Today printDynaBean returns early when debug is off. Otherwise it pulls the DynaProperty array from the bean's DynaClass and emits a separate "name = value" debug line for each property. That scatters one bean across many log lines, and it duplicates iteration logic that the web commons Utils class probably already has in convertDynaBean. I'll call Utils.convertDynaBean(bean) and log its result once, still guarded by log.isDebugEnabled() so the conversion never runs when debug is off. I still need to confirm what convertDynaBean prints and how it handles null values and nested beans. The DynaProperty import then goes unused and should be dropped.

The other FirewallServiceImpl edits, which replace hand-copy loops with PropertyUtils.copyProperties, follow the same cleanup theme but are separate. A test should capture debug output and check that a bean produces exactly one entry matching convertDynaBean's string, and nothing when debug is disabled.